Required-view lookups in this fragment go through an unclearly named helper, `f_2.h`, imported from the Glide package. That is confusing and ties view binding to an unrelated image library. The lookup should use the standard AndroidX view-binding child lookup. Behaviour must stay the same.

Today `requireChildView` calls `f_2.h(this, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the result is null. The helper's name is unclear. It lives under `com.bumptech.glide`, yet its job is finding a child by id. Nothing about view binding should depend on Glide. `ViewBindings.findChildViewById` is the lookup generated bindings use, so I'm switching to that. I also drop the `f_2` import; the `Glide` import probably stays in use elsewhere in the fragment.

The null check, the message text and the unchecked-cast comment stay exactly as they are. A view of the wrong type still fails where the caller uses it. The same pattern appears in other adapters, fragments and Java binding classes, so they should change together. A test should inflate a layout that lacks one required id and check that the NPE message contains that resource name. It should also check that a complete layout binds normally.